On the recommend-friends screen, each section's "select all" checkbox ignores which friends are actually selected. When headers are recycled during scrolling, a box can show the wrong state and can even select or deselect a whole section the user never touched. The box should be checked exactly when every friend in its section is selected. Also, each recommendation-loading task must reliably hand its own cancellation flag to the service, even when tasks overlap.

In the header view code, the checkBox_selector_all box gets a fresh OnCheckedChangeListener that applies isAdd to every friend in the section. Its checked state is never set from data. A recycled header keeps whatever state it last had. If I set the state while the old listener is still attached, that setChecked call would fire the listener and rewrite the whole section. So I compute allAdded by walking activity.allFriend.get(section).second and stopping at the first friend that is not isAdd(). I start from allFriend.size() != 0 so an empty list never reads a section. Then I clear the listener, call setChecked(allAdded), and attach the new listener. Only real user clicks reach it. One case worth a look: a section whose friend list is empty while allFriend itself is not will come out checked. A test should bind a header for a partly selected section and for a fully selected one, check the box state in each, and confirm that rebinding does not change any friend's isAdd.

In LoadRecommendTask and LoadSocialFriendTask, run() assigns a new AtomicBoolean to fragment.asyncCache and then reads the field again to pass it to queryRecommend or queryPlatformRecommendUser. If another task replaces the field between those two steps, this task passes the other task's flag. I keep the new flag in a local variable, store it in the shared field, and pass the local. That way each call gets the flag it created, even if the field has already moved on.